The send-result callback for cached ad interactions still uses the old names for the ad manager's "sending" flag and for the database's per-entry delete. It no longer matches the renamed API and should be updated. What it does after a send attempt must stay the same.

Today, on a successful send this callback removes the cached entry from InteractionStore's in-memory interactions and from the database. It then clears AdManager.sending and calls AdManager.flushEvents(). On failure, one branch does the same drop, clear and flush. Every other failure, including a null error, only clears the flag, so the entry stays for a retry and nothing is flushed. The project is moving AdManager's static state to an s-prefixed style (sSending, next to sFilePaths, sPendingRequests and sShownAd elsewhere). The database delete is also becoming the more explicit deleteInteraction. These references, and the class comment naming the flag, have to follow, or the code stops compiling.

I will rename only and change no logic. In every path the flag must still be cleared, so a stuck flag cannot block later sends. Memory and database removal must stay paired so an entry is not resent. I should still check for any other callers of the old names.

A test should confirm four things. Success removes the entry from both stores. Every path clears sSending. Only the dropping paths flush. The retry failure keeps the entry and does not flush.